When submitting a competition registration fails once and is retried, the submit progress indicator is not handled cleanly across the retry. It can disappear before the retry or be shown again. It should appear once, stay visible through any retries, and close only when the final result arrives. The user should then see that result.

In `submitRegistration` the `retryWhen(new RetryWithDelay(3, 2))` sits below `doOnSubscribe(showSubmitProgress)` and `doFinally(hideSubmitProgress)`. Each retry therefore resubscribes through both hooks. A failed attempt runs `hideSubmitProgress`, and the next attempt runs `showSubmitProgress` again, probably from whatever thread the retry delay resubscribes on rather than the caller's. The user sees the indicator flicker or stack while the request quietly retries. I move `retryWhen` directly after `subscribeOn`, so only the network call is resubscribed. Progress is shown once and hidden once, after the final success or the last failure. The retry parameters, `observeOn`, lifecycle binding and error handler stay as they are.

For a test, I have the registration endpoint throw on the first call and succeed afterwards. After the delayed retry, the registration should be saved and the result dialog should show "signed up" rather than an error.